Every action that works on a page element fails at once with "not written yet", whether it is a click or hover, typing text, or counting elements. Scripts that touch an element cannot run at all. Actions that target an element should find it first and retry for a while, since pages load late. They should report a clear "element not found" failure when it never appears. Count assertions should wait until the count matches rather than fail when nothing is found. Generated Java code and search keywords must include the element and its retry settings.

Right now ActionExecuteElement is a shell. All three constructors, the accessors for the searched element and the test element, and terminateExecution all throw UnsupportedOperationException. Every subclass (ActionMouse, ActionText, ActionAssertCount) calls the six-argument constructor, so none of them can even be built. The class needs to store the search, the try count and the delay. It needs to run the search in execute and then hand off to terminateExecution, which each subclass overrides to do its own work.

I'm keeping the search in one place and not letting each action write its own loop. execute calls super.execute, then asks searchElement.find on the current channel up to a number of tries, sleeping between attempts. If maxTry or delay are not positive I fall back to 10 tries and 200 ms. The result is wrapped in a TestElement along with the element's index value. I considered a plain "non-empty list" stop test, but assert-count breaks that. It wants to wait until the count meets its operator, and it must not fail just because zero elements match when zero is expected. So I add two protected hooks. isFound(count) is true by default when the count exceeds the index value, so the indexed element exists. requiresElement() is true by default. ActionAssertCount overrides both, one to use its check and the other to return false. When the element is required and getWebElement is null, the status gets OBJECT_NOT_FOUND with the element's ATS learning text and the found count. Subclasses already test status.isPassed() before acting, so they skip cleanly.

There are a few edge cases. The list-based constructor gets an element list that may be null or empty. I map both to a null search element and take try and delay from options.getTryAndDelay(). With no search element, execute skips the search entirely, testElement stays null, and terminateExecution still runs. ActionText relies on that to type into the focused element, and it checks getSearchElement() before touching getTestElement(). Sleeping uses a small static helper that restores the interrupt flag on InterruptedException. ActionText reuses it for its per-character delay, so it is protected static. The base terminateExecution only ends the status duration. Subclasses do their work and then call super so the timing always closes.

For code generation I append the try count, the delay and the element's Java code, or "null", to the parent's output. I leave the call open. Each subclass adds its own arguments and the closing parenthesis, as ActionText, ActionMouse and ActionAssertCount already do. Keywords get the search element's keywords added when there is one. The no-argument constructor just stops throwing. It is probably needed for reflection or deserialization, which I should confirm.

Other files are involved too. The subclasses depend on getTestElement, getSearchElement, status and sleep as described here. I should also check that TestElement has a constructor taking a WebElement list and an index, and exposes getWebElement and getCount. SearchedElement needs find, getIndexValue, getAtsLearning, getJavaCode and getKeywords. The ActionStatus constant OBJECT_NOT_FOUND and setError with a count need checking as well.

Tests should pin several things down. Zero maxTry and delay should give the default number of find calls. The loop should stop as soon as isFound holds. A missing required element should give OBJECT_NOT_FOUND and still run terminateExecution. Assert-count expecting zero should pass with no matches. A null or empty element list should yield a null search element. The generated Java code should end with ", maxTry, delay, element" and be closed only by the subclass.